The home-screen ads request names its two integer parameters `start` and `count`, as if it were paging. The "/start" endpoint probably expects an image width and height instead. The parameters should be named for what they are, and local variables holding server replies should not be called `request`. Misleading names invite callers to pass the wrong values.

Today `AdsRequest` stores `start` and `count` and appends them, in that order, after ".../v3.0/start/". It then fetches `AdModels`, sorts `getImages()` in place and returns the result. The names suggest an offset and a page size. The segments are probably a width and a height, and nothing else in the class supports the paging reading. I will rename the fields and constructor parameters to `width` and `height` and leave the URL shape, the order of the values and the sorting as they are. The constructor stays `(int, int)`, so callers still compile. Still, I need to look at each call site to confirm it passes width first and height second, and not real paging values.

The local holding the `getForObject` result is called `request` here and in several sibling request classes. It is really a response, so I will rename it to `response` wherever it is used afterwards. In the classes where it is returned directly, I will drop the variable altogether. In `McProductsRequest`, the key fields become `categoryId` and `mcId` for the same reason. A test should pin down that the URL is exactly ".../start/{width}/{height}" and that the returned images come back sorted.